The custom requirement flow uses two overlapping listener contracts. The presenter relays reset/showData, while the step handler listens through a separate interface with onDismissed/onSaved. One shared listener contract is wanted so that the presenter and its subscribers agree on a single set of callbacks.

CustomDataPresenter extends PresenterBase<CustomDataListener> and implements CustomDataListener itself. It forwards reset() and showData(requirementData) to every subscriber through postAction. The step handler subscribes to customRequirementManager with a different interface, CustomRequirementListener, which has onDismissed and onSaved. So one event is described by two contracts. I am consolidating on RequirementDataListener, whose callbacks are onReset and onData(CustomRequirementData).

In the presenter, the type parameter, the implemented interface and both overrides change together. Each override relays to the same-named method on its subscribers, so the presenter remains a pure relay. The handler, renamed CustomStepHandler, now implements onReset and onData. Other implementers of the old interface probably exist and still need a look, since a missed rename will not compile. A test should subscribe a fake listener and check that onReset and onData are relayed with the same CustomRequirementData instance.